On the home page, pull-to-refresh on both the feed list and the activity list can get stuck: the loading indicator keeps spinning when a refresh or load-more request errors or fails, or when the first cached item is null. When an activity request comes back empty, the old entries stay on screen instead of the list showing as empty. Tapping an activity item also goes through the feed's click handling, not handling meant for activities. The list views are held in static fields, so they can outlive the fragment. All of this should behave correctly, so the home page never looks frozen or shows stale data.

In the pull-to-refresh handlers for both lists, the header branch reads the first entry of the backing list (mActivityItems or mListItems). If that entry is null it returns at once. The onError and onFail callbacks of the HttpRequest calls for header and footer refreshes are empty for the activity list. For the feed list the header callbacks only log a TCAgent event, and the footer callbacks are empty. The comments next to the null checks already say it: nothing calls onRefreshComplete on those paths, so PullToRefreshListView stays in its refreshing state and the spinner never goes away.

The fix is to end the refresh on every exit path. I call mActivityListView.onRefreshComplete() or mPullRefreshListView.onRefreshComplete() before the early return on a null first item, and in each onError and onFail callback for both header and footer. I keep the TCAgent logging in the feed callbacks. I also update the two comments so they describe the new behaviour, not the bug. I could instead wrap each listener in a shared helper that always ends the refresh. But the callbacks are anonymous classes spread through a long method, and a direct call in each one is easier to check and keeps the existing onSuccess flow as it is. I should still look at whether the early return taken when the list is empty, just before the null check, also leaves the spinner running. I will handle it the same way if it does.

The onSuccess handler for the activity data clears mActivityItems and then returns when the result is null or has no activities. The adapter is never told the data changed, so the ListView keeps drawing rows that are no longer backed by data. That can probably also cause inconsistencies when the user scrolls. On that empty path I build a fresh HomeActivityListAdapter over the now-empty mActivityItems and set it on mActivityListView.getRefreshableView(). Calling notifyDataSetChanged on the current adapter would also work, but mActivityAdapter may not exist yet on a first load that comes back empty. Setting a new adapter covers both cases. I still need to check whether that handler is also reached from a refresh, and if so whether onRefreshComplete is called on its empty branch.

The activity list is given getItemListener() as its item click listener, which is probably the feed's listener. Items there are HomeActivityItem, not FeedUser, so the click either does the wrong thing or breaks. I switch it to an activity-specific listener, ActivityItemClickListener. I need to make sure that class exists in the fragment and opens the activity detail. REQUEST_CODE_ACTION_DETAIL suggests that is the expected target.

mPullRefreshListView and actualListView are static. That ties views to the class, not to the fragment instance, so a recreated fragment can point at a detached view and keep the old view tree in memory. I make both instance fields. mAdapter stays static for now. I should search the file for static methods or other classes that use those two fields, since making them instance fields will break any such use at compile time.

For testing: simulate onError and onFail for pull-down and pull-up on each list and assert that isRefreshing() becomes false. Put a null first entry in each list and check that the refresh ends at once without a request being sent. Return an empty activity result and check that the list shows no rows. Tap an activity item and check that the activity handler runs, not the feed one. Finally, rotate or recreate the fragment and confirm that refreshing still works on the new views.